The full-screen live preview stops warning about connection trouble once it has been sent to the background and brought back. After onSaveInstanceState runs, for example when the user switches apps and returns, the heartbeat-loss and no-Wi-Fi dialogs never appear again on that screen. The user can lose Wi-Fi while watching and get no notice. The screen also crashes in some lifecycle timings: pressing Back early, destroying the activity before its Wi-Fi listener is registered, or finishing the channel setup after state has been saved. The screen should keep warning after it is resumed and should survive these timings.

Today onSaveInstanceState sets isOnsaveInstanceState to true so that the heartbeat and no-Wi-Fi dialogs are not shown while the activity can no longer safely commit fragments. Nothing ever clears the flag. After one trip to the background the screen stays silent for the rest of its life. The fix is to reset the flag in onResume. At that point the fragment manager accepts transactions again, so the suppression holds only in the window where showing a dialog would really fail. I will reword the comment on the flag to say it lasts until onResume clears it.

While in this code I want to close the crashes the same lifecycle causes. The channel task adds mFragmentLiveVideoView with commit(). If that task finishes after state is saved, it throws. Switching to commitAllowingStateLoss lets the fragment attach anyway. Losing that transaction on restore seems acceptable, since the task rebuilds the view. The Back handler starts mControlOutAnimation whenever isVisiable is true. The animation is probably created only once setup runs, so I will also require it to be non-null; otherwise Back falls through to the exit path. In onDestroy the receiver is unregistered whenever wifiReceiver is non-null. The receiver is registered only after the channel task finishes, so unregistering can throw IllegalArgumentException. I will catch that and still null the field, rather than track registration state separately.

The test should drive the live activity through pause, saveInstanceState, stop, restart, start and resume, then turn Wi-Fi off and broadcast NETWORK_STATE_CHANGED_ACTION. It should then assert that the lost-Wi-Fi dialog still appears. The session test needs to keep the ActivityController for the live screen instead of only the activity, so it can replay that cycle after the playback relink.